After a dictionary finishes downloading, the code that refreshes the word statistics and resets the search options still calls the older method names on the word query and the search options fragment. The wanted outcome is for the download task to call the renamed methods, so it keeps compiling and the post-install refresh still works.

When a dictionary download succeeds, this task builds a WordQuery on the application context. It opens the query, reads WordLengthStats for the stored "available words" preference, and closes it. On the non-update branch it then finds the SearchOptionsFragment by R.id.searchOptions_fragment, resets its defaults and shows the dict_installed toast. Other files are probably renaming the query's open method to openDatabase and folding setDefaults2 into setDefaults. If so, these two call sites must follow, or the build breaks.

I only rename the calls and leave the order of open, getStats and close untouched. I still need to confirm that the merged setDefaults does what setDefaults2 did for a freshly installed dictionary, and that openDatabase opens the same database that open did. A quick check is a fresh install that stores non-empty stats and resets the search options without crashing.